The package purchase flow activity is out of step with the shared helpers it calls and probably no longer builds. This covers the transparent status/navigation bar setup, the wallet-top-up check on packages, the logged-in check and the card payment method lookup. It should call each of these the way they are now declared, so the module compiles again. The purchase flow should behave as it did before, including which packages and card payment methods it lists.

Today the activity treats several things as properties or extensions. It calls `this.window.setTransparentStatusNavigationBar(darkStatusBarIcons = false)`. It reads `acPackage.isWalletTopUpOnly` and `ACLoginManager.isUserLoggedIn` as properties. It asks `paymentMethodRepository.activePaymentMethods(ACPaymentTypeFilter.CARD_ONLY, reload = true)`. The shared code around it has moved on. Another call site is also being moved to `ACLoginManager.isUserLoggedIn()` as a function, and related files are being moved to their current forms too. So the safest fix is to match each declaration as it now stands rather than reshape those APIs around this one screen.

Each of these needs care. The bar helper is now called as a plain function that takes the window, and I no longer pass `darkStatusBarIcons = false`. I still need to look at that helper and confirm it gives light icons, so the header looks unchanged. `isWalletTopUpOnly()` and `isUserLoggedIn()` only change call syntax. The filter still drops top-up-only packages, and logged-out users still go to registration first. The payment lookup is the risky one: `reload = true` no longer exists, and I pass `verifiedOnly = false` instead. I should check that the repository still fetches fresh data on its own path. I should also check that unverified cards were shown before, so the list does not silently grow or shrink.

A test should pin down three things. Packages marked wallet-top-up-only are filtered out. A logged-out user starts registration before the coupon or payment steps. `loadPaymentMethods` asks for card-only methods with `verifiedOnly = false` and stores what comes back.